In ProductViewModel, two local variables in the product-loading paths have misspelled names: producMatching and producPresetMatching. They are missing the "t" in "product". The code works, but the typos make it harder to read, search for and review the matching logic that decides whether a product is found or a ProductNotFoundEvent is raised. Please rename them to the correct spelling. Behaviour must stay exactly the same, and nothing outside these two blocks should change.

There are two code paths here. In the first, I take productData and call tickeosLibraryProductMatcher.getBaseProductForMatchingProduct. I check isExistingProduct on the result and build a cart product from its baseProduct identifier and sub-product map. I set the guid, assign _currentProduct and publish. The second path does the same for simpleProductData through tickeosLibraryProductPresetMatcher.getProductPresetByIdentifier, checking valid and pulling subProducts from the preset's cart product. Both results are held in locals named producMatching and producPresetMatching. That spelling is simply a typo, and it gets in the way when grepping for "productMatching" or reading the code next to the comment about the three ProductNotFoundEvent paths.

I am limiting this to a pure rename of the two locals. The variables are local to their blocks, so every use sits within a few lines: the declaration, the condition, the getCartProduct call and the _currentProduct assignment. I have to catch each occurrence, including the inner lambda that reads baseProduct. Missing one would either fail to compile or, if a same-named symbol existed elsewhere in scope, silently bind to it. I'll check that no field or other local in ProductViewModel already uses productMatching or productPresetMatching, so the new names shadow nothing.

The order of statements stays as it is. The first path assigns _currentProduct before publishCartProduct, and the second publishes first. Reordering them is not part of this task. No test needs new assertions. The existing tests for ProductNotFoundEvent and for successful product publication should still pass unchanged, which confirms the rename did not alter behaviour.